When a position search in PantallaInicio ends, the search thread keeps running. Cancelling after an earlier fix shows and saves that fix again. With GPS off, the thread tries to toast without a Looper, so the dialog never closes. The search thread should end, a fix should be handled once, and no signal should end the search cleanly. Tests need to confirm the thread really finishes.

The search thread's run() calls Looper.prepare() and then Looper.loop(), which blocks. The handler only removes location updates, so the loop never quits and the thread stays inside PantallaInicio.run() for good. The handler also never clears currentLocation. A cancel after an earlier fix shows that fix again and stores it again. When the provider is off, the else branch and the catch try to make a Toast on a thread with no Looper, and the dialog stays open.

I'll keep the thread's Looper in a field and quit it from the handler. The handler has to guard against a null listener, because the dialog can be cancelled before the thread builds one. It should also clear currentLocation once the fix is handled. For the failure paths, calling pd.cancel() goes through the same main-thread path as a user cancel. The tests need a helper that waits, up to 5000 ms, until no thread stack has a PantallaInicio run frame, and otherwise fails. I'll check for that frame by scanning the stack traces rather than holding a thread reference. The tests then cover three things: a cancel after a fix saves nothing new, the thread ends, and with GPS disabled the dialog closes with the no-signal toast.